The achievements on the Digimob achievement page show raw translation keys instead of readable titles, because the language file has no English titles for them. Every achievement on the page should show a proper name: Digivice, D3 Digivice, D-Power, Digivice Colors, D3 Digivice Colors, D-Power Colors, Black Digizoid, Dart, Tamed, Viral.

The test already builds the achievement page and checks the parent links, for example that DPower's parent is D3Digivice and Viral's parent is Digivice. Nothing checks what players actually read. Each achievement's title is looked up under "achievement." plus its unlocalizedName. Those keys probably are not in the English lang file yet, so the lookup returns the bare key. The fix belongs in the resource file: I add one "achievement.<name>=Title" entry per achievement. I should also check whether description keys are missing too. Changing the unlocalizedName values would not help and could break existing stats.

To pin this down, I extend the existing test instead of writing a new one. It walks page.getAchievements() in order, translates each title through I18n.func_74838_a, and compares the result with the exact expected list. Because the test uses page order, it also catches a missing or reordered achievement. It depends on the lang file being loaded in the test environment. If it isn't, every title comes back as the raw key and the test fails, which still tells me what is wrong.